The wall's paged view loads today's individual resources and shows nine resources per page. It should page through the dates that have resources instead, nine dates per page, so each cell stands for one day. Both loading paths should behave the same way, including the page indicators.

Right now LoadResourcesThread calls flipper.loadResources and sliptResourceByPage to build a List<List<Resource>>. It posts that through SetResourcesRunnable, which hands it to wallAdapter.setResource, restores viewPager to flipper.lastPage, and calls flipper.initPageTabs(false). LoadResourcesTask builds the same structure. I want pages of dates, so the runnable has to carry List<List<String>>, matching what WallFlipper.listDates and WallFlipper.splitPages produce in both loaders. Indicator setup becomes WallFlipper.initIndicators(flipper, false) in both places, so the two paths stay in step.

The wallAdapter.setResource signature probably needs to accept string pages too, and that still needs a look. I leave the lastPage behaviour alone, since this path returns to the stored page while the task opens the last one. The class comment should say dates, not resources. A test should pin that the posted pages hold date strings split nine per page: 10 dates give 2 pages and an empty list gives 0. It should also check that the pager lands on lastPage.